Three checkout actions behave or read wrongly. After a receipt's "open schedule" action, the payment sheet gets confirmed when it should simply close over the schedule that was just opened. Choosing a room, or all rooms, from the booking screen should go through one room-selection entry point on the booking side and keep the schedule on the day the screen already shows. The failed-payment action's description is also misleading: it should say that the chosen inline error's message is shown and the running action ends.

Today branch 25 opens the home tab's root route, pushes either the room's schedule or the schedule hub, and then calls handler.navigator.onOk(). That confirms the sheet, but the user only asked to open the schedule. The sheet is a presented route, so handler.model.closeDialog() is the right way to take it away. I keep that call after both navigate calls. I still need to check that closeDialog removes the presented sheet and not the schedule route that was pushed just before it, both when roomId is present and when it is null.

Branch 12 reaches into roomSelection().selectRoom and passes the argument, the selected day read from uiState, and a literal true. That puts booking internals inside the dispatcher. The booking package now offers selectRoom on the view model, and I import it and pass only the nullable room id. I expect it still keeps the current day and treats null as all rooms, but I need to read it to confirm that, and also to confirm what the old true flag was doing.

Branch 9's code stays as it is. The view model's onPaymentFailed(messageRes, stopBusy) sets statusMessage and, when stopBusy is set, clears busy. So the Selectable's id is really a message resource, and the old comment about an "item's id" and a "flag" is wrong. I rewrite that comment.

Tests should check three things. Branch 9 sets statusMessage and ends busy. Branch 12 with an id, and with null, leaves selectedDay unchanged. Branch 25, with and without a roomId, ends on the schedule (or the hub) over the home tab, with the sheet closed and no confirmation.